On the help and feedback screen, recreating the activity (for example after a rotation or after the process is restored) leaves the help and feedback tabs in a bad state. The old fragments come back but the activity loses track of them, so duplicates stack up or one pane covers the other. Switching tabs should keep working across recreation.

Right now the activity holds helpFragment and feedbackFragment in plain fields and adds each fragment to R.id.fl_view without a tag. When the activity is recreated, the FragmentManager brings back the fragments it had, but the fields start out null. The tab listener then builds new instances, sees they are not added, and adds them on top of the restored ones. The restored fragments are never hidden, because the code only hides the instances held in the fields.

I'll give each fragment a tag when I add it, "help" and "feedback". In onCreate, when savedInstanceState is not null, I'll look both up with findFragmentByTag. This has to happen before the first radio button is checked, because checking it fires the listener that adds the help fragment. A lookup can return null if that tab was never opened, and the existing null checks already handle that case. Keeping the restored fragments is simpler than removing them and adding fresh ones. A test should rotate while each tab is showing, then switch tabs and check that each fragment type exists only once in fl_view and that only the selected one is visible.